Several Robolectric test classes each carry their own copy of the same small helpers. These cover checking whether a view is visible, clicking a button and taking the activity it starts, and setting a date in the picker that a tap opens. The last-year string is also computed separately in several places. The copies have drifted: one picker helper looks up the dialog differently from the others. I want these in one shared place so every test behaves the same and new tests don't copy them again.

AppTestBase already gives the tests click, next, idle and clickDialog. On top of that, CnrpTest, AccountsTest and StartTest each define a shown check. EntrepreneurTest has its own open, and MrpTest, AccountsTest, EntrepreneurTest and CnrpTest each have a date picker routine. MrpTest and StaffTest build a last-year string from Calendar, while CnrpTest uses Utility.get_current_year() minus one. The AccountsTest picker fetches the dialog through ShadowAlertDialog.getLatestAlertDialog and presses the button through clickDialog. The others use ShadowDialog.getLatestDialog, press the positive button directly and then idle. That is the drift I want gone.

I'll put open, shown, a pickDate taking year, month and day, and a LAST_YEAR constant into AppTestBase. The duplicates get deleted along with their now-unused imports. StartTest's shown took an after_login_page, so it is narrower than the general one, and Activity covers it. Some local wrappers are worth keeping. CmVoTest's open asserts visibility first, so it can delegate with an explicit cast to Activity, which avoids resolving back to itself. CnrpTest's four-argument pickDate can call the five-argument one with its YEAR, which I set from LAST_YEAR. Because the shared pickDate uses getLatestDialog, I need to check that AccountsTest's date screens really use DatePickerDialog and still pass. The idle at the end should let any resulting UI update settle.

There is no new behaviour to test. The existing suites are the check, and they should all still pass, especially the date-entry tests in Accounts, Mrp, Cnrp and Entrepreneur.